The test helper that posts to a route always parses the reply as a JSON object. Some web API routes answer with an array, plain text or a number, so tests of those routes cannot call the helper. Tests need a way to read any kind of reply.

Today `post` builds an HttpRequest to the local server on the route path and sends it. It fails with an AssertionError carrying the status and body when the status is not 200. Otherwise it hands the body to `JSON.parseObject`. That suits routes that answer an object. A route that answers a JSON array, a quoted string or a bare number either breaks in parseObject or comes back as the wrong type. The new model web API tests probably need to check replies of that shape.

I won't loosen `post` itself. Many existing tests rely on it returning a JSONObject, and changing that type would churn every caller. Instead I'll move the request, status check and body read into a private `send` that returns the raw body. `post` keeps calling `JSON.parseObject` on it, and a new `postValue` calls `JSON.parse`, so callers can cast to JSONArray, String or a number as needed. Callers of `post` should see no change. A test should check that `postValue` returns the right type for an array reply and for a scalar reply.